The audio mixer has several bugs that show up in playback and timing. When a track is read a second time, the read starts one sample early and repeats the last sample of the previous read. The reported presentation time is a thousand times too small for a value in nanoseconds. The public play state reports the track's initialization state, not whether it is playing. Stopping the last track can also leave a track that was started at the same moment silent, because the mixer shuts down underneath it. All four should behave correctly so that audio is seamless and its timing can be trusted.

Today `startNewIndex` sets `currentBufferOffset` to `lastBufferIndex`, which is the index of the last sample already taken. The next read therefore starts on that sample again and duplicates it at every block boundary. The offset should be `lastBufferIndex + 1`. I'll update the comment so it says offsets are relative to the sample after the last one taken. A test should pin this down: write six samples, read two, read two again, and expect 3 and 4. `presentationTimeInNanoseconds` multiplies by 1E06, which gives microseconds, so it needs 1E09. `playState` builds `State` from `audioTrack.state`, which is the initialization state. It should use `audioTrack.playState`.

The stop path is the subtle part. `stopTrack` removes the track and, while still holding the write lock, calls `mixerThread.destroy`, which terminates the thread synchronously before stopping and flushing the AudioTrack. Blocking on a thread join while holding `trackLock` risks a deadlock if the mixer thread needs the read lock to finish its loop. So I'll decide under the lock whether the mixer must stop: the track list is empty and the AudioTrack is playing. Then I release the lock and tear down outside it.

That opens a window. A track can be played after the lock is released and before the stop finishes. It would see the mixer as still playing, not start it, and then get silenced by the stop. To close that window, after the destroy I take the write lock again. If tracks are present and the AudioTrack is no longer playing, I call `mixerThread.acquireAndGenerate()` to restart the mixer. I still need to confirm that `acquireAndGenerate` works after a destroy and restarts playback properly. The play path's own start condition probably needs a look too, so that the two don't race into starting twice.